The helper classes that MyGameActivity uses have names that say little about their job, such as PackageChangeReceiver2, NdsTabClickListener2 and MyGameOpenClickListener. The same problem affects the helpers of HomePageActivity. This makes the tab activities hard to read and maintain. The helpers should be renamed so each name shows which screen owns it and what it does. A local variable, upack, should also get a clearer name. Behaviour must not change.

In MyGameActivity, the package receiver is a PackageChangeReceiver2. The no-data listener on stateView is an NdsTabClickListener2. The search button listener is a MyGameOpenClickListener, even though it is wired to R.id.search. The "2" suffixes probably only separate these classes from similarly named ones elsewhere, and "Open" hides the fact that the listener serves search. I will rename them MyGamePackageChangeReceiver, MyGameNdsTabClickListener and MyGameSearchClickListener. Prefixing with the owning screen makes the names unique without numbers. The HomePageActivity helpers follow the same pattern: HomeDownloadStatusReceiver, HomeRetryClickListener and HomeSearchClickListener. Its showEmptyState becomes showLoadingAndRefresh, because that method shows loading and posts a refresh rather than an empty state. In the install-complete path, upack becomes summary, since it holds a SoftSummary.

These are pure renames. Each class keeps its constructor taking the activity and its package-private visibility, so the call sites only swap names. Every reference to the old names has to move together, including any in files I am not editing here. I still need to check that nothing else, such as manifest entries or reflection, refers to the old names. A test only needs to confirm that the project builds and that search, no-data, package-change and install handling behave as before.